When the login screen's startup settings request fails, the screen stays on the progress spinner for good. This happens when the backend can't be reached, or when the response can't be parsed or lacks settings. The user never sees the login form and gets no feedback, so the app looks frozen. In either failure case the screen should hide the progress view, show the form, and give a short error message. The user then knows something went wrong and can still go on.

Right now the callback parses the response with Gson and writes every setting from `baseResponse.getSettings()` into one prefs editor. Any exception, whether from a parse failure or from null settings, is caught and only printed. `onFailure` just logs the IOException message. Neither path touches `activity.progress` or `activity.content`, so the spinner stays up. The comments in the code even say so. The cause is simply that the error paths have no UI handling.

I'll add one `showError` method and call it from both the catch block and `onFailure`, so the two paths behave the same. OkHttp callbacks run off the main thread, so the view changes and the toast have to go through `activity.runOnUiThread`. The method sets `progress` to GONE and `content` to VISIBLE, then shows a short toast with `R.string.error`. That means importing Toast and the app's R class. I'm using the general error string rather than the login-failed one because this is the settings fetch, not a credentials check. Leaving it silent isn't good enough, and retrying in a loop would hide a dead backend. The settings stay unwritten on failure. Whatever was in prefs before stays there, because the single editor is applied only after all the getters succeed.

For the test, I'll point `PrefKeys.API_URL` at a local port that nothing listens on and build LoginActivity. Then I'll wait for content to become visible and check that progress is GONE and that the latest toast reads the error string. An existing test already covers the login-failed toast. The comments around the catch and `onFailure` also need updating to describe the new behaviour.